Creating a server on the servers page has three gaps. The port check reads only the ports in each existing server's settings, so a port another server's web server actually listens on, such as one changed on its web server page, is missed and handed out again. The new server's own web servers don't get the web server and proxy ports chosen at creation. A server created into a cluster doesn't record its cluster or mark its deployer as clustered. Ports should be unique across the host, and a new server should come up configured as requested.

Right now, once the name is known to be free, the page asks GetServersOnHostTag for the host's servers. For every server and every entry in portNames it invokes a management method that reads that port from the server's settings service and leaves it in "aPort". The results go into a map from port to owner. Requested ports are checked against that map. Only if every one is free does the page fill in the empty ports by counting up from the three bases, skipping map keys and ports already in the array. After the server is created, each port is written only to the settings service under its name in portNames.

The weak spot is that the map only knows what the settings say. A server's WebService or ProxyService keeps its own port property, and it can differ from the settings once someone edits it on the web server page. Two servers can then end up on the same port, and the new server's own web servers keep whatever port they already had. Reading every property of every server is also the wrong shape for this. I only need to know who, if anyone, holds a particular port.

So I'll drop the host listing and ask per port. I'll use a lookup that returns the server using a given port, either in its settings or as the port of one of its web servers (getServerUsingPort; I still need to confirm the service exposes it under that name and puts the answer in "portOwner"). The existing invoke tag stays, with a single parameter, the candidate port. For a port the user gave, I ask once and record the owner in a portOwners array indexed like ports. For an empty port, the candidate starts one below its base and moves up, skipping anything already in ports, and I ask again until nobody owns it. Picking now happens before the free check instead of after it. That is harmless, because picked ports are free by construction and the portsFree loop only looks at portOwners. Since ports fills in as it goes, a later empty port can't land on an earlier pick. If the read reports portReadError, I treat the port as unowned, as the old code did, so the loop can't spin forever on a broken lookup.

Writing the ports becomes five offline properties instead of three. The three settings entries stay as before. The web server port and the proxy port also go to the new server's WebService and ProxyService under their port property, driven by parallel service, property and value arrays.

For clustering, in the branch where the cluster step didn't report an error, I'll set two offline properties on the new server. One names newCluster in its settings, and the other tells its deployer service that it is clustered. The constant-table entry that named the host-servers attribute now names the cluster property, and the GetServersOnHostTag import goes away.

The tests should pin down three things. A server created into a fresh cluster shows up in the cluster settings page with its cluster and true. Ports given at creation, 8351 and 51051, show up as the WebService and ProxyService ports in the web server list. If I then change the first server's WebService to 8352 and create a second server asking for 8352, the page should say the port is used by the first server. Cleanup also has to remove the test cluster.